The page viewer's state names say the opposite of what they do, which makes the tap handling hard to follow and easy to break. The value that "enables navigation" actually blocks edge taps, and it is cleared once the current page's bitmap arrives, so it really means "a page is still loading." The "reading flag" option actually decides whether page thumbnails get their borders cropped. Both should be renamed for what they mean, along with their comments, in the paged and scroll viewers, the view model and the activity. Viewer behaviour and saved preferences must stay exactly as they are.

Today the page display routine calls setNavigationEnabled(true) before choosing a routine by pageMode. slideToNextPage, slideToPreviousPage and handleSingleTap return early while isAutoScrolling() is true, and the scroll controller ignores taps the same way. BitmapLoader calls setNavigationEnabled(false) only when the loaded page equals currentPage. So "enabled" really means "taps are blocked until the current page's image is ready." Nothing scrolls by itself, and the names run backwards. In the same way, outside its setter, options.readingFlag is only read to choose the crop icon, to tag the loaded image view and to decide whether createThumbnail crops. Its comment there, "Only reached when cancelled is true," is also wrong.

I'll rename these to what they mean: a loading LiveData with isLoading and setLoading, and an options field called cropBorders with a matching setCropBorders on the activity. I'll also rewrite the comments in both viewers, BitmapLoader and createThumbnail. I'm choosing a rename over inverting the boolean to fit "navigation enabled," because an inversion would touch every check and the observer, and it would risk a logic slip. A rename keeps every condition as it is. The activity's observer only needs to point at the renamed LiveData field. I still need to look at what PicObserver does with the value and at any other callers in files I haven't checked.

Some details must survive the rename. An unset LiveData value still counts as loading, so taps stay blocked until the first page loads. A pageMode outside 0 to 3 still sets loading and then shows nothing. The stored preference key stays pref_key_reading_flag, so users keep their saved crop setting. Tests should pin down four things. Taps and edge slides are ignored until BitmapLoader finishes the current page. A load for a different page does not clear the flag. The crop icon shows ic_night when cropping is on. createThumbnail returns the input bitmap untouched when cropping is off.